On the enterprise supply-and-demand screen, pull-to-refresh can crash the app when the list adapter was never created. When the server response fails to parse, the refresh spinner never stops. The screen should neither crash nor hang in the refreshing state.

In ActivityEnterpriseSupplyAndDemand, the refresh listener posts a delayed runnable, 1000 ms later. It calls pullSupplyDemand.onRefreshComplete() and then hrSupplyAdapter.notifyDataSetChanged(). The adapter is probably only created after the first successful load. If the user pulls before that, or the load never succeeds, the field is null and the call throws a NullPointerException. Separately, the onParseError callback only shows a toast through DlgUtil, so pullSupplyDemand stays stuck in its refreshing state.

I'll guard the notify call with a null check. I won't create an empty adapter up front, because that would change how the list is initialised. I'll also call onRefreshComplete() in onParseError before the toast. ActivityHomeSearch has the same pattern, so it gets the same two fixes. A test should cover two cases: a pull-to-refresh before any data loads must not crash, and a parse error must end the refresh indicator.